When forwarding a proxied request to its destination fails, the source client gets a bare IpcException that is not tied to its request. Every other failure path reports failures tied to the request. This one should do the same, so clients can match the error to the request that failed.

Right now RequestChannelFutureListener handles an unsuccessful forward by checking that the message queue item is still present. It then writes a plain new IpcException straight to mSourceChannelContext's channel. The existing comment admits this is inconsistent with the other failure paths, which write failure metadata tied to the request. The source side probably cannot correlate a bare exception with the request it belongs to. The item from the queue already carries the request info, so I can route the failure through writeFailureResponse with item.get().getRequestInfo(). That reuses the same reply shape instead of building one by hand here.

writeFailureResponse is presumably an instance method of ProxyingHandler. The listener is a static nested class, so it has to become an inner class to call it. The checkState on item.isPresent() stays in place, so get() is guarded. A test should fail a forward write and assert that the source receives a failure response carrying that request's info, not a bare exception.